Setting a playlist track as the ringtone, notification or alarm sound only works for bundled assets and local files or content URIs. If the user picks a remote track that the audio screens have already downloaded into their shared audio cache, the copy does not use that downloaded file, so it fails or the service answers with an error. A track that is already on the device should be settable as a sound the same way a local file is.

Right now openTrack opens an asset from the playlist's folder when item.isAsset() is true. Otherwise it parses item.uri and opens it either as a plain file path (no scheme) or through the content resolver. A remote track's uri is an http URL, so neither of those routes reaches the bytes the app has already saved. My fix is to ask AudioCacheService for the cache that the audio screens use, via getCache with the shared file name "audio_cache.dat", which I keep as a private constant. If that cache exists and isCached(item.uri) is true, I open a FileInputStream on getFilePath(item.uri). Asking the cache directly is cleaner than guessing a file location. It also keeps a downloaded remote item's streaming URL out of the content resolver. The getCache result can be null when no screen has registered the cache, so I guard that case and fall through to the existing path and URI handling. Assets are still checked first.

The class comment has to mention the new source. For the test, I register an AudioCacheMap under "audio_cache.dat" holding a downloaded file with known content, set a REMOTE item as the ringtone, and check two things: the broadcast is RINGTONE_SET, and the stored ringtone's content equals that file. Afterwards I unregister the cache so other tests are unaffected.